The contact cloud backup screen misreports what happens. When a contact has several numbers, the backup keeps whichever number is read last instead of the primary one. A backup counts as successful even when the server rejects the upload. When the cloud contact list cannot be fetched, the user sees nothing. Importing from the cloud always says it succeeded, even when it failed. The backup should store each contact's primary number, and every backup, fetch and import should tell the user truthfully whether it worked, so nobody relies on a backup that never happened.

In the backup task, the phone query for each contact sorts by IS_SUPER_PRIMARY DESC, so the primary number comes first. The loop then walks every row and overwrites con_phone each time, so the last number read is the one kept and the sort does nothing. Reading only the first row with a single moveToNext fixes this, and a contact with no numbers still keeps the empty string. The dash-stripping stays as it is. The phones cursor is never closed, so I close it after reading. Sorting differently or filtering in the query is possible, but taking the first row of the existing sort is the smallest change that matches the comment's intent.

The backup result is set to true once no exception is thrown, and resBackup is never looked at. I want success to mean that the server returned a success code of 0. The awkward case is an empty contact list: setAsyBackup is only called when there is data, so resBackup stays null. I treat an empty list as success so that having no contacts is not reported as a failure. A null reply when data was sent counts as failure.

In the restore path there is already a toast for the server's message, but the outer condition's else branch is silent. That condition is probably a null check on resRestore, so I add a failure toast, "获取云端通讯录失败!", there. The import task's onPostExecute shows "导入云端通讯录成功" whatever doInBackground returned, so I branch on isReturn and add a matching failure message. I still need to check that doInBackground really returns false on its failure paths.

Tests should cover four things. A contact with several numbers backs up its super-primary number. A non-zero server code makes the backup report failure. An empty contact list reports success. An import whose doInBackground returns false shows the failure toast.